The composables in this file still go through an unreadable helper, `androidx.compose.ui.platform.a.a`, every time they attach a test tag. The stack-trace helper also takes an internal `ContinuationBase` type instead of the public coroutine contract. The result is code that is hard to read, hard to search, and tied to names that do not line up with the public Compose and Kotlin APIs. The wanted outcome is that every tagged modifier visibly calls the public Compose test-tag API, and that the stack-trace helper accepts any `Continuation`. Tags, layout and behaviour must stay exactly as they are.

Right now each composable here that needs a UI-test hook wraps its modifier in `androidx.compose.ui.platform.a.a(modifier, "someTag")`. Examples are the filters-languages column and title, the correction-editor sentence with its indicators and texts, the learning-preference banner title and button, the language checkbox, and the loading screen with its progress indicator. The name `a.a` tells a reader nothing. Searching for where `testTag` is applied turns up no hits. The same pattern shows up in the sibling utility files: the report-step buttons, checkboxes and titles all call `a.a`.

Every one of these calls has the shape of a modifier plus a string, and it returns a modifier. That matches the public `testTag` extension in `androidx.compose.ui.platform`, which compiles to the static `TestTagKt.testTag(Modifier, String)`. So I'm pointing each call at `androidx.compose.ui.platform.TestTagKt.testTag` directly. The receiver expressions and tag strings stay as they are, and so do the padding calls wrapped inside them. The `d.k(...)` mask arguments (13, 2, 14, 11) and the `e.c`/`e.s` size helpers are untouched. Only the outer call changes.

I'm not wrapping this in a local helper such as a private `tag(modifier, name)`. That would add yet another indirection, which is the very problem here. Using the public name directly keeps the code greppable and consistent with the other files getting the same treatment. The same reasoning covers the inner helpers like `androidx.compose.foundation.layout.d.k` and `androidx.compose.foundation.a.b`. They are unclear too, but mapping them needs its own check of argument order and default masks, so I'm leaving them for a separate pass rather than risk changing padding here.

`getStackTraceElement` currently takes a `ContinuationBase`. In its body, the lines in this area only call `continuation.getClass().getAnnotation(DebugInfo.class)` inside a try. I'm widening the parameter to `kotlin.coroutines.Continuation`, and that means importing `kotlin.coroutines.Continuation`. Callers holding any `Continuation` can then use it without a cast. Before I commit, I still need to read the rest of the method body. If it reaches for a member that exists only on the base class, the wider type won't compile, or it will need a cast guarded by the annotation check. The existing try around the annotation lookup probably already covers continuations that have no `DebugInfo`, but I'll confirm what the method does when the annotation is missing.

The tag strings are the contract with UI tests: "filtersLanguages", "communityFiltersLanguagesTitle", "correctionEditorSentence", "correctionEditorOriginalIndicator", "correctionEditorOriginalText", "correctionEditorCorrectedIndicator", "correctionEditorCorrectedText", "fillYourLearningPrefBannerTitle", "fillYourLearningPrefBannerButton", "communityFiltersLanguagesCheckbox", "languagesLoadingScreen" and "languagesLoadingProgress". None of them may change. One spot needs care: the loading screen tags `androidx.compose.foundation.layout.e.c`, a field rather than a call. That field must still be a `Modifier` for the typed `testTag` signature to accept it, so I'll verify its declared type. The other files in this sweep also swap opaque types like `xra` and `us9` for `Modifier` and `MeasurePolicy`. I'll keep those in step so the whole module compiles together.

For tests, existing Compose UI tests that find nodes with `onNodeWithTag` should be enough. I'll make sure at least the loading screen, the correction editor and the filters language row are checked by tag, which confirms the tags still land on the right nodes. For `getStackTraceElement`, I want one test passing a continuation carrying `DebugInfo` and one without it. Both should behave as they do today.